MultiTaskCallback, which is part of the build, still implements the coroutine dispatcher factory and the emoji click listener. Both copy library internals: Realm's CoroutineDispatcherFactory, and the emojicon keyboard's page and keyboard fields. These read members the real libraries keep private, or that no served package provides. As long as they stay, the buildable class depends on code it cannot compile against. Those kinds should sit with the other library-copy kinds, which are kept out of the build, so that MultiTaskCallback builds cleanly. The header note should list the libraries that class now copies.

MultiTaskCallback currently implements DispatcherFactory and EmojiClickListener alongside its other interfaces. createDispatcher casts target to CoroutineContextType and wraps it in a DispatcherWrapper. onEmojiClicked branches on kind. Kind 11 hands the icon to EmojiSelector.onEmojiSelected. Kind 12 treats target as an EmojiPage: it forwards the click to page.keyboard.emojiClickListener, then reports the icon to page.recentListener with the grid view's context. Any other kind treats target as a RecentEmojiPage and only forwards to parentKeyboard.emojiClickListener. These paths reach into the internals of Realm and the emojicon keyboard, which is why they break the build.

A separate class, MultiTaskCallbackLibraryKinds, already exists for exactly this situation. It has the same target and kind fields and is excluded from the build, per its header. I plan to move both behaviours there instead of stubbing them in MultiTaskCallback or trimming them down. Stubbing would keep the type contracts in the buildable class while silently changing what they do. Moving keeps the logic intact in one place, matches how the In-App Messaging, Sessions, Remote Config and Messaging kinds were handled, and lets MultiTaskCallback drop the dispatch, coroutines, emojipanel and emojikeyboard imports together with the EmojiIcon import. The new class declaration adds DispatcherFactory and EmojiClickListener, and the header comment names Realm's CoroutineDispatcherFactory and the emojicon keyboard library.

Inside the moved onEmojiClicked, the forward to the keyboard's listener casts that listener to the concrete callback class. onEmojiClicked now lives on MultiTaskCallbackLibraryKinds, so the cast has to name that class, or it would point at a type that no longer has the method. Any other listener implementation throws, exactly as the cast did before. I want to keep the order in kind 12: forward first, then record as recent. The recent-page branch must still only forward, and the null checks on both listeners stay as they are. Kind 11 and the fall-through else keep their meaning unchanged.

Other parts of the code probably construct MultiTaskCallback with kinds 11 or 12, or pass one wherever a DispatcherFactory or EmojiClickListener is expected. Those call sites need a look, because MultiTaskCallback no longer satisfies those types. They either have to construct the library-kinds class or become out-of-build themselves. The splash and ad-launcher imports are being reworked in the same file at the same time, so I need to confirm that the remaining interface list on MultiTaskCallback still matches the overrides left in its body.

Since the library-kinds class is not compiled, the main check is that MultiTaskCallback compiles with none of the moved imports and that nothing in the build still refers to its createDispatcher or onEmojiClicked. If the emoji path is ever built, a test should confirm three things. Kind 12 calls the keyboard listener before the recent listener. The recent-page kind never records. A null listener is skipped without error.